The login screen and several other activities compare the device SDK level against bare numbers such as 16 when they pick between setBackgroundDrawable and setBackground. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, with no change in behaviour.

In LogInActivity1, resetEmailField and the email-validation branch both test sdkVersion < 16. Below that level they call the deprecated setBackgroundDrawable, and otherwise they call setBackground to set the normal or red edit-text style. The same raw-number pattern appears in AreaSelection, UpdatePreferences and CreateAccount. BurnBansActivity uses 21 before the themed getDrawable overload, and ServiceRequestTask has @TargetApi(11). I want each number replaced with its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11. Those constants are compile-time ints with the same values, so the comparisons keep exactly the same meaning. I am not moving to a compat helper, because that would change more than readability.

Each file needs android.os.Build imported. ServiceRequestTask gains that import, and I still need to check whether LogInActivity1 already imports Build. Any test only has to confirm that background selection behaves the same below, at and above API 16. In practice, the code compiling and looking the same is enough.